The mobile event picture upload screen is fragile. If the event theme list comes back empty or never loads, the screen can crash when it shows the first theme name. A user can also pass validation and try to upload with no theme to pick. Picking an image from the gallery leaks a database cursor. A malformed upload response that fails in some way other than a JSON parse error is not handled and can take the activity down. The screen should tell the user what went wrong instead of crashing or leaking.

Right now, once the theme list loads, the code sets `mode` to 0 and unconditionally writes `themes[mode].name` onto the `btn_select_event_theme` button. An empty array makes that an out-of-bounds access. The parameter check tests the file path, title and memo in that order and shows a toast only for the first one missing. It never looks at `themes`, so an upload can start with nothing selectable. I'll guard the button text with a length check. I'll also add a fourth step to the validation chain: if `themes` is null or empty, it shows an alert using the existing `dialog_mobileevent_get_event_category_list_response_err` string. I use an alert rather than a toast because this is a server or loading failure, not a field the user forgot to fill in. I'll update the comment to match.

In the gallery result handling, a cursor may be queried and then only read. The path falls back to `originalUri.getPath()` when the cursor is null, but the cursor is never closed. I'll close it after the branch that picks `pathOnPR`, when it is non-null. That covers both branches without repeating the close in each.

The upload response parsing catches only `JsonParseException`. Other failures, probably null fields or unexpected shapes in the response, escape that catch. Widening it to `Exception` routes all of them through the same logging of `responseData` and `showUploadError()`. A test should check four things: an empty theme list neither crashes nor validates; a null theme list triggers the alert; the earlier missing-field toasts keep their order; and a response that parses as JSON but has the wrong structure reaches `showUploadError`.